The withdrawal screen has three problems. Typing something that is not a number into the amount field, such as a lone ".", crashes it when the submit button is tapped. A failed withdrawal request gives the user no feedback at all. The screen also stays registered for events after it is closed. Bad amounts should be rejected like zero amounts, failures should show a message, and the screen should stop receiving events once it is gone.

The submit handler checks that the trimmed amount text is not empty and then calls Double.parseDouble on it, requiring the result to be greater than zero. Input that passes the empty check but is not a valid number, like ".", throws NumberFormatException on the UI thread and takes the activity down. I want such text handled the same way as "0" or "0.00": it fails the positive-amount check and the user gets the existing toast for that branch. A small private helper that catches NumberFormatException and returns 0 does this without restructuring the nested ifs. Restricting the EditText's input type would not cover pasted or partial text like ".", so the parse itself has to be tolerant. A test should check that ".", "0" and "0.00" are all rejected, that "1.5" passes, and that nothing throws.

The request callback's onError is empty, so a failed submission gives no sign at all. I'll show a short toast saying the withdrawal request failed and asking the user to retry. The activity probably registers with EventBus elsewhere in this class, but there is no matching unregister. I'll add onDestroy that unregisters before calling super, so the instance does not leak or receive events after it is destroyed. I still need to check where the register call happens, to be sure it always runs before onDestroy, because unregistering an object that was never registered may not be harmless.